In the "all" search results screen, sections from an earlier search can show up under a new search term. The section results are kept between searches, and any response that arrives late, whether it succeeded or failed, still fills its section. Typing quickly or changing the query can therefore mix old and new results. We want each search to show only sections that belong to the current query, and a late answer from an older query should be ignored. Also, refreshing with a new search string before the list adapter exists currently crashes. It should not.

Right now getListData starts a set of independent requests: getCompany, getEvent, getJg, getLp, getFund, getFundPeople, getFounder, getReport, getTrack, getChain and getNews. Each callback, on success or on failure, builds a SearchAllBean and stores it in its own field, such as projectBean, eventBean, vcBean or newsBean. After that it probably calls generateDataAndNotify. That method clears searchAllBeanList and rebuilds it from whatever section fields are set. The comment in generateDataAndNotify says it plainly: those fields survive between searches. Until a new response replaces one, the previous search's section keeps being rendered.

So there are two faults. First, when a new search starts, the old sections are still there and are shown together with the first new responses. Second, nothing ties a response to the search that issued it. If the user searches A and then B, and one of A's requests comes back after B started, it overwrites that section with A's data. That holds for the onFailure branches too, since they also assign a fresh bean with an empty list and trigger a redraw.

My fix is a generation counter on the fragment. getListData increments it and nulls all eleven section fields. Each getX method captures the current value in a final local before subscribing, and both callbacks return early if the value no longer matches. I considered cancelling the in-flight subscriptions instead. But the code keeps no subscription handles, and the subscriber classes (BackGroundSubscriber, NormalSubscriber) would need checking for how they dispose. Tracking eleven handles is heavier than a counter. Comparing the captured searchString was another option, but it breaks when the same text is searched again, as in a pull-to-refresh: two live requests would then look alike. A counter separates them. The early return sits after super.onSuccess / super.onFailure, so whatever the base subscriber does, such as dismissing loading state, still runs for stale responses. I think that is the least surprising choice, though it is worth a look.

The int is neither volatile nor atomic. This works only if the callbacks run on the main thread, the same thread that runs getListData. RequestManager.setSchedulers probably observes on the main thread, but I should confirm it. The getX methods are public, so a caller could invoke one outside getListData. Such a call would capture the current generation and behave sensibly, but it would not clear the other sections.

Once the fields are cleared, sections appear one by one as their responses arrive. That fits the existing null/empty filter in generateDataAndNotify. I am updating its comment to describe the new behaviour. Separately, refreshData calls mSearchAllAdapter.refreshSearchStr unconditionally. It can be reached before the adapter is created, for example when the parent pushes a search into a fragment that has not built its view yet. I am guarding that call with a null check and still calling refresh(). I should check that the adapter later picks up searchString when it is created, so the highlight term isn't lost.

Tests should cover four cases. First, start search A, then search B, deliver A's success afterward, and assert that A's section is absent and only B's data is shown. Second, do the same with a stale onFailure and assert that it does not trigger a redraw. Third, check that starting a new search hides every previous section until new responses land. Fourth, check that calling refreshData before the adapter exists does not throw.